The game controller's screen and platform methods are named after the wrong things, which makes the navigation code misleading. The method for level select actually opens the tutorial. The one for loading opens level select. The options methods drive the About screen. The ad helpers call platform methods whose names suggest menus or an About page. Fields, controller methods and the platform callback interface should all be named for what they really do. No screen flow or ad behaviour should change. Anyone reading a button handler should be able to trust which screen or ad it triggers.

Today the controller holds three lazily built screens under names that don't match their types. `levelScreen` is a `TutorialScreen`, `loadingScreen` is a `LevelSelectScreen`, and `optionsScreen` is an `AboutScreen`. The methods follow the field names, not the screens. `showLoading` builds the level select, calls `snapToPage` and sets it. `showLevelSelect` opens the tutorial with `startTutorial(true)`. `showLevel(int)` sets the level index on the same tutorial screen and starts it with `false`. `hideLevelSelect` disposes the tutorial and drops the reference. `showOptions` and `hideOptions` handle the About screen, and `showLoadingAgain` just forwards to `showLoading`.

The platform side is just as confusing. `setPlatformFlag` only forwards to `platform.setAdsVisible`. `showAds` calls `platform.showAbout`, and in the activity that posts an `AdLoadRunnable`, so it is really a full-screen ad request. `hideAds` calls `platform.showFullScreenOrHouseAd`, which shows an ad rather than hiding one. `showInterstitial` calls `platform.showMenu`, which builds a dialog offering rate and Facebook entries. `rateMonkeys` starts an intent and swallows the exception if nothing can handle it. The cause is simply names that do not match behaviour. I want every name to describe the screen or action it touches: tutorial/help/intro, level select, about, ads visible, full-screen ad request, Facebook dialog, full-version page.

I'm doing a straight rename with no behaviour change. I considered a thin layer of aliases or deprecated forwarders, but that would leave two vocabularies alive, and the wrong names are exactly the problem. Renaming the `PlatformCallbacks` methods as well, rather than only the controller wrappers, keeps each wrapper and its platform method under one name, so `MainActivity` reads correctly too.

The dangerous part is that `showLevelSelect` keeps existing but changes meaning. Today it opens the tutorial. Afterwards it opens the level select, taking over what `showLoading` did. A caller I forget to update will still compile and silently go to the wrong screen. So I must move every caller in the same step. `HelpClickListener` must switch to the help entry point. `PlayClickListener` and the non-game back path in `TutorialScreen` must use the new `showLevelSelect`. `LevelClickListener` moves to the intro method. `GameScreen`, `BackKeyHandler` and `ShowHelpAction` move to `returnToLevelSelect`. `OptionsAction`, `AboutScreen`, `RateAction`, `MenuButtonClickListener` and `InterstitialAction` need the same treatment, and every `setPlatformFlag` call in the screens becomes `setAdsVisible`. Comments that name old methods, such as the one about sharing the screen with `showLevel`, get reworded. I'll still need to search the rest of the project for any remaining old names.

The orderings stay as they are. `snapToPage` still runs on every visit to level select. The level index is still set before the tutorial screen is set and started. `hideTutorial` still nulls the field so the next help or intro call builds a fresh screen. `onVersionChange` still turns ads off and refreshes only screens that already exist. That includes calling `buildLevels` on the level select when its field is non-null.

A test should check that the play path lands on a `LevelSelectScreen` and calls `snapToPage` each time. The help path should start the tutorial with `true`, and the intro path should set the given index and start with `false`. After `hideTutorial`, a new tutorial instance should be built. The `returnToLevelSelect` path should reach the same screen as play. On the platform side, a mock `PlatformCallbacks` should confirm that `requestFullScreenAd`, `showFullScreenOrHouseAd`, `showFacebookDialog` and `setAdsVisible` each forward to their same-named method. The `GameScreen` level checks should still fire the ad calls only when the number is 10 or above.